Several Spring Boot integration tests, including the ydsphlpd upload/page/start/delete test, set up an authenticated caller by hand. Each one saves a throwaway SysUser through SysUserRepository, makes a random UUID token and writes token→userId into Redis with a 60-second expiry. The same three lines are copied into the codequery, approve-detail and cloud-query tests, and each test wires up both the repository and StringRedisTemplate only for this. I want one shared way for tests to log in a fresh user by name and get back a token and that user's id. If the way logins are represented changes, only one place should need updating.

Right now YdsphlpdJobsTest.uploadPageStartDelete builds its own login. It saves a SysUser with a random id and the username "预审" plus a UUID. It takes a random UUID as the token and puts token → user.getId() into Redis for 60 seconds with TimeUnit.SECONDS. Then it passes that token in the access_token header. Later it checks that the upload response's $.userId equals user.getId(), and that the task page row for the new task has userName equal to user.getUsername(). So the test depends on the SysUser entity, SysUserRepository, StringRedisTemplate and TimeUnit only to fake a session.

The same block appears in CodequeryTaskJobsTest, ApproveDetailControllerTest, CloudQueryJobsTest and CloudQueryRecordControllerTest. That duplication is the problem. Every copy encodes how a token maps to a user in Redis, so if that changes, every copy has to change with it.

My plan is a small Spring bean in com.garralin.ns.sys called TestLogin, so tests can inject it with @Autowired like their other collaborators. It will have two methods. login(name) creates the user, stores the token mapping and returns the token. userId(token) returns the id behind that token, for assertions and for seeding rows such as tb_usercenter_favorite or tbsys_user_role. I'm choosing a bean over a static helper because the helper needs the repository and Redis template injected, and every caller is already a @SpringBootTest. Returning only the token keeps call sites short. Tests that also need the name, like this one, can keep the name in a local variable: I'll declare name and token together and assert userName against name. I won't return the SysUser, because that would keep the entity type leaking into each test.

For the edge cases, names must stay unique per run. The callers already add a UUID or System.nanoTime(), and login should just save whatever name it is given. userId(token) should read back the stored mapping, probably from Redis, though it could keep its own record. It has to be called while the token is still valid. The old code used a 60-second expiry, and I'll check that the helper's expiry still covers these tests. The cloud query test now logs in before inserting the role row and links the role through userId(token). That works as long as login has saved the user by the time it returns. I still need to check whether whatever the controller resolves from the header caches roles at login.

Once the switch is made, the SysUserRepository, SysUser, StringRedisTemplate and TimeUnit imports and fields in this test are unused, so I'll delete them. UUID stays, since the name and other values still use it. The header name, the endpoints and the assertion that the task detail fails with "任务未完成无法查询详情，请稍后重试" stay exactly as they are. The other test classes listed above change the same way.

The test should still show that the user behind the token becomes the task owner ($.userId equals userId(token)), and that the task page lists the creator's display name equal to the name passed to login. Those two checks confirm the helper produces a session the controllers accept, with the expected id and username.